RecordingOption's get and set methods hold dead local aliases, named target and source, that copy the parameter and are never read. This clutters an otherwise trivial adapter. The aim is simpler code with exactly the same behaviour, matching the cleanup of the sibling option classes.

In RecordingOption, each of the four overrides, for both CharlesConfiguration and ImportExportDialog.CharlesExport, assigns its parameter to a local named target or source. It then ignores that local and calls the parameter directly. The aliases do nothing, and a reader has to check that they really are unused. The same pattern appears in StartupOption, ProtobufOption, FocusOption and UserInterfaceOption, so I'm cleaning them all up together. In FocusOption and UserInterfaceOption I'll also split the assign-inside-expression idiom into a plain declaration. In UserInterfaceOption's get I'll use this instead of an alias named option.

I'm only deleting the alias declarations. The cast to RecordingConfiguration stays, because it still throws on a wrong type. The calls to setRecordingConfiguration and getRecordingConfiguration stay too, so behaviour is identical. The existing comment about the cast rule is still accurate. A test should check that get and set still round-trip a RecordingConfiguration through both targets, and that a non-recording Configuration still fails the cast.